The audio publish screen no longer builds against the current shared code. The toast and network helpers have moved to a different library package. The two-button dialog now sets its text under a different method name. The local-file image URI helper is gone in favour of the universal image loader's scheme utility. The description, speech and submit listener interfaces have renamed their callbacks. Please bring this activity in line with those APIs so the app compiles again. The screen should keep behaving exactly as before: same prompts, same picture previews, same description handling and same navigation after submit.

Right now the activity imports NetworkUtil2 and ToastUtil from com.fenbenix.library.toast. It builds local preview URIs with ImageSources.Scheme.FILE.toUri and sets dialog text through NoTitleTwoButtonDialog.setMessage. It overrides onDescConfirm, onSpeechResult and onSubmitSuccess. The neighbouring activities are being moved to the same new shapes. Both group-creation screens now import the helpers from com.fenbenix.library.util, and the album picker switches to com.nostra13.universalimageloader classes, including ImageDownloader. So these references here are probably stale too, and the file fails to compile because of them rather than because of any logic problem.

The fix is mechanical. I import NetworkUtil2 and ToastUtil from com.fenbenix.library.util. I replace ImageSources with ImageDownloader from the universal image loader and call Scheme.FILE.wrap on each selected path. There are three preview branches, for one, two and three selected pictures. Each one builds its paths the same way, so all six call sites change together. The resulting strings still go to the same imageLoader.displayImage call with the DisplayOptions.forLocalFile options. DisplayOptions and ImageLoader keep coming from com.fenbenix.image.loader, so I should confirm that this loader accepts the wrapped file URI string. It probably does, since it only receives a string. I considered moving the whole preview path onto the universal loader's own ImageLoader and options, as the album picker does. That would widen the change beyond what is needed to compile, so I keep the existing loader.

For the dialog I rename the call to setMessageText. It is used in three places: the publish-back button, the copyright-agreement check and the back-key handler. The Chinese message strings stay exactly as they are. The confirm callbacks and dismiss calls around them are untouched.

The listener overrides need the most care, because renaming a method under @Override only compiles if the interface actually declares that name. onDescConfirm becomes onConfirm, and its body still sets tv_edit_desc only when the string is non-null. onSubmitSuccess becomes onSubmitParams, and its body stays as it is. The comment above it explains that a null map is ignored. Navigation goes to the group first when its id is nonzero, then to the square when its id is nonzero, and otherwise back to the main page with a cleared stack. onSpeechResult becomes onError. That name is unclear for a method that stores a speech result into pcmResult and shows it. I should check the interface declaration to be sure onError is the callback that carries the recognised text and not a failure message. If it turns out to be an error channel, the body would show error text as the description. I keep the body identical and just confirm the mapping.

Other activities are being updated in the same pass for the same reasons. The two group-creation screens get renamed dialog and callback methods such as setCancelable and onError, and the album picker gets its image loader and album model accessors updated. Those are separate edits. For this file, nothing beyond the imports, the call names and the override names should differ.

To verify, the first check is that the module compiles. Beyond that, I want a test that selects one, two and three pictures and checks that the matching number of previews loads. The next slot should show the add-picture drawable in the one- and two-picture cases. Tapping back and the publish-back button should build a dialog with the same confirmation text. Confirming a description should update tv_edit_desc, and a null description should leave it alone. A speech result should land in tv_edit_desc. A null submit map should keep the screen open, while group, square and default maps should route as described above.